Several game tests start a level from the title screen by hand, each repeating the same taps, and they disagree about what follows. The level 1 tests dismiss the welcome pages with a back press and wait some frames. The level 2 tests assume the game scene opens at once and cast straight to it. If level 2, or any level, ever shows welcome pages, those tests break in confusing ways. Starting a level should be done one consistent way that always lands in the running game, whichever level is chosen, so the tests stay short and robust.

Right now every test in GameTest that needs a running level spells out the route from the title. It taps FREE, then taps the level button, and from there the tests split. For LEVEL_1 they also call device.back() and device.frames(30) to get past the welcome pages, then cast device.scene() to Game. For LEVEL_2 they cast straight after the tap. The first test goes further and checks that device.sceneCode() equals 10. The repeat-play test loops four times through FREE and LEVEL_2 before it forces setScene(3). So the same sequence appears about half a dozen times, each copy a little different.

The real problem is that each copy carries its own guess about which scene the level tap lands in. The level 1 copies assume a welcome scene that back() dismisses. The level 2 copies assume the game directly. If I fold these into a helper that always presses back, level 2 would get an unwanted back press, which probably opens the pause menu in a running game. So the helper has to check what actually appeared. The helper will rely on the welcome pages having scene code 2. I'll branch on device.sceneCode() == 2 and only then press back and run 30 frames. After that the helper returns device.scene() cast to Game.

I prefer branching on the scene code over passing a "has welcome" flag or keeping two helpers. The code itself tells me what is on screen, so callers don't have to know which levels have intro pages. It also keeps working if welcome pages are added to or removed from a level. A single helper taking the Device and the level coordinates covers every caller, and the comment explains where it goes: title, then level menu, then the level, past level 1's welcome pages.

Some cases need care. The repeat-play loop calls the helper only for its side effect, so the return value is ignored, and that's fine. The first test currently asserts sceneCode 10. With the helper, the cast itself is the check. If the scene isn't a Game, the cast throws ClassCastException, so assertTrue(... instanceof Game) is really just a readable statement of intent. If a level ever shows welcome pages under a code other than 2, the helper won't skip them and the cast fails loudly, which is the right way to fail. The helper assumes it starts on the title screen, the same assumption the inline copies make.

No production code changes. Every test that starts a level from the title should go through the helper, so the mechanism lives in one place. What the tests should still pin down is unchanged: a fresh start of level 2 after completing level 1 lands in a Game. The level 1 tests still reach a live Game whose controls and pause menu respond, and the four-times loop still starts level 2 each time.